The Scroller shadow that lets a pull-to-refresh header finish scrolling is today wired only into MeJobsTest through its own @Config. Any other Robolectric test class that opens a screen with a PtrFrameLayout auto-refresh would post scroll steps forever, because the clock stands still while the looper idles. Every test in the project should get the frame-by-frame Scroller behaviour without each class having to declare it. Separately, ButterKnife's click debouncing can leak between tests, so one test's last click can leave all later clicks silently ignored. Test runs should be isolated from both problems.

At present MeJobsTest carries a nested FrameScroller shadow for android.widget.Scroller, plus the ScrollerSteps reflector interface. The shadow's computeScrollOffset sleeps 16 ms on SystemClock and then calls the real implementation through a @Direct reflector. The class registers it with @Config(shadows = MeJobsTest.FrameScroller.class). That fixes the endless autoRefresh loop, but only inside this class. Any other test that reaches a pull-to-refresh screen would need to copy the shadow or point at a nested class of an unrelated test.

I plan to move the shadow and its reflector interface unchanged into a top-level FrameScroller class in com.evdatix.shenghuojia. It will be registered for all tests in robolectric.properties, which still has to be written and checked for the fully qualified name. I prefer that to a per-class @Config or a base test class. A global registration can't be forgotten, and the shadow does no harm to tests that never scroll beyond a 16 ms SystemClock step per call. MeJobsTest then drops its @Config, the nested types, and the now-unused imports: SystemClock, Scroller, Config, Implementation, Implements, RealObject, Direct and ForType.

The second leak lives in AppHost's reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is cleared on a click and set again only after the looper runs. If a test ends between those two points, every click in later tests is ignored. I'll reset that flag to true by reflection next to the existing static resets, since it is an internal ButterKnife field.

A useful check is to run two classes in one JVM. One should auto-refresh a PtrFrameLayout without its own config. The other should follow a test that ended right after a click. Both should then behave normally.